The exit progress dialog is squashed and clipped. Its top and bottom margins together take more than the free space on the display, so too little height is left for the content and title. It should show in full, anchored at the bottom of the screen.

In the Exit form, `height` is the display height minus the preferred heights of the progress dialog's content pane and title. The dialog is then shown with a top margin of `height` and a bottom margin of `height - 18`. Taking the comment's example, 320 − (150 + 30) gives 140. The margins then add up to 140 + 122 = 262, which leaves only 58 pixels for a dialog that needs 180. The free space is counted twice, once above and once below, and that is why the dialog gets cut.

I will put almost all of the free space above the dialog: a top margin of `height - 18`, a bottom margin of 0, and the 20-pixel side margins as they are. That leaves exactly content + title + 18 pixels, which is 198 in the example, with the dialog resting on the bottom edge. Splitting `height` evenly to centre the dialog is another option, but a bottom sheet with a little slack is what I want here. `show` is called twice with the same arguments. I give both calls the new margins and leave the rest alone. One edge case is worth noting. If the content and title ever come within 18 pixels of the display height, the top margin goes negative, so that case needs a look on small screens. A test should check that the dialog's height comes to its preferred content plus title plus 18 and that it sits flush with the bottom.